When the map screen is recreated, for example after a rotation, it ends up in the wrong state. It should come back with exactly one map page and one forecast page, with the map visible and the forecast hidden. Today duplicate pages can pile up, and the screen may open on the wrong view.

The map activity holds two fragments, a map page and a forecast page, and switches between them with tv_select_right. On recreation, the fragment manager probably restores the saved fragments while onCreate adds fresh ones on top. That would leave more than two fragments, with the restored forecast page possibly still showing over bmapView_gis. The fix probably belongs in MapActivity: on recreation it should reuse the fragments the manager restores, for instance by finding them by tag, rather than adding new instances every time. It should also settle which page is visible after restore. Judging by the expected outcome, that is the map page, even if the user had switched to the forecast before.

The test should launch the activity and tap tv_select_right so the state is no longer the default. It then idles the main looper, recreates the activity through TestServer.recreate, and checks three things: the fragment manager lists exactly 2 fragments, bmapView_gis is shown, and tv_forecast is not shown.